Driver app tests that wait for a dialog's message fail when another dialog, such as the poll prompt, opens over the one being checked. The test helper should find the text in whichever dialog is still showing. That lets tests check refusal and confirmation messages without depending on dialog order.

Right now awaitDialogWith only looks at ShadowDialog.getLatestDialog(). It waits until that dialog is showing and holds the text. If a later dialog, such as the poll prompt, opens over the one I care about, the latest dialog never holds the text and the wait never succeeds. Some tests, CreditInfoTest and ScheduledJobsTest, work around the helper. They cast the latest dialog to BaseDialog and read the first child of getContentContainer(), which breaks in the same way and ties them to layout internals.

I'll walk ShadowDialog.getShownDialogs() from the last entry back to the first. I skip any dialog that is no longer showing and return the first view whose decor view contains the text. Going newest-first keeps the old behaviour when the latest dialog matches. Both the wait condition and the return value use one private lookup, so they agree. Then I'll switch those two tests to awaitDialogWith and drop their BaseDialog and ShadowDialog imports.